When a user reports a post and picks "Others", the server receives the fixed "Others" label, not the reason the user typed for it. The typed reason should be what gets reported, so moderators can see why the post was flagged.

Right now the submit path in PostReportActivity always sends data[selected_po] as the reason to ApiHelper.reportPost, along with the remarks from edt_remarks. For the "Others" choice that is just the label. The text the user typed into edt_others is never sent, so the explanation is lost. The remarks field is sent separately and is a different thing, so it can't stand in for the Others reason.

I'll choose the reason just before the call. If ll_others is visible, I send edt_others' text; otherwise I send data[selected_po]. I key off the container's visibility because that layout probably appears only when Others is selected. That saves me from hard-coding which index or label means Others. It depends on the visibility being reset when the user switches to another reason, which I should confirm. An empty Others field is still possible and may need its own check later. The report test should assert that the stub server's stored report has the typed "Not for sale" as its reason.